The code that parses top output is hard to follow because its names say the wrong thing. The parser's flag reads as if it skips a row, but it actually picks the column layout. Its last argument and the callers' "semiLine" and "last_result" variables all hold the last header line. "pPid" holds a user, "skippedLines" counts lines read, and "user1" holds memory. I want these names to describe what they hold, so the next person changing the column handling can reason about it. Parsing, grouping and log output must not change.

ProcessSample's constructor takes a line of top output, a ColumnIndex, a boolean and a string. It splits the line on whitespace and picks a layout. With exactly 10 fields it reads user and name one column to the left unless a known prefix applies. With 11 fields it uses the indices as they are. With more than 11 it shifts cpu by two and memory by one. When the boolean is true, it takes a separate branch that reads the indices directly. The boolean is called skipRow, but nothing is skipped: it only routes parsing. The trailing string, processRow, is only appended to the error logs (PIC 3, 4 and 5).

On the caller side, TopProcessSampler sets cpu2 when it finds the header column it records as cpuColumn, and passes cpu2 as that boolean. Because the "Failed to find CPU" check accepts either cpu or cpu2, the flag probably marks a %CPU-style header. The last string argument is semiLine, which is assigned the header line. In ProcessSampler the same string is last_result. The mismatched names are the whole problem: someone reading ProcessSample cannot tell that skipRow and processRow are "the header had a percent-CPU column" and "the header line".

I plan to rename the constructor parameters to percentCpuHeader and headerLine, and align the callers: cpu2 becomes percentCpuCol, and semiLine and last_result both become headerLine. The other misleading locals get fixed too. pPid holds getUser() and keys resultsMap, so it becomes user. skippedLines counts non-empty lines read and gates parsing at 3, so it becomes lineNo. sparemin becomes seen, and user1, which holds getMemoryKb(), becomes memoryKb. I considered replacing the boolean with an enum of layouts, since the branches suggest one. But that would change the constructor's contract for every caller and mixes a refactor with a rename. A plain rename keeps the behaviour provably identical. ProcessSampler passes cpuSearched as the flag; I leave that name as it is for now.

No condition, index offset, comparison or log text changes. Only identifiers inside the log concatenations differ, so the logged content stays the same. One thing to watch: in TopProcessSampler the colon-split label code later reads user.indexOf(":"). I have to check there is no other user variable in that scope that the new name would shadow or clash with. I also need to search for any other callers of the ProcessSample constructor, although positional arguments mean a parameter rename cannot break them.

A test should pin down the existing behaviour so the rename is shown to be neutral. Feed sample lines of 10, 11 and more than 11 fields with the flag false, plus one with the flag true. Assert the parsed cpuPercent, memoryKb, user, processName and pid. Also check that an unparsable line still rethrows from the outer catch.